The batch sub-tag alarm settings popup shows its "modify failed" and "modify succeeded" toasts through a ToastUtils call whose short name does not say what it does. These toast calls should state plainly that they show a short toast, in line with the rest of the app.

In PopBatchSubTagsAlarmSetting, the setLabelAlarmBatch request shows modify_failed through ToastUtils.w in onFailure. In onResponse, an error response goes to DeviceAppUtils.handleResponseError and returns early. Otherwise it shows modify_succeed through ToastUtils.w and then invokes mCallback. The name w gives no hint of the toast's duration. The same one-letter calls (w, u, t) and checks like StringUtils.f appear across the popups and activities. I am moving all of them to the library's named methods: showShort for w and u, showLong for t, and isSpace for f. This file only needs its two toasts changed to showShort. I still need to confirm that w really is the short variant, so the duration users see does not change.

The message strings stay the same. So does the order of events: the success toast still comes before the callback, and only when the response passes the error check. The error path still shows no toast of its own. A test should pin down three cases. A network failure shows modify_failed. A good response shows modify_succeed and invokes the callback once. An error response calls handleResponseError without a success toast or callback. The sibling files get the same treatment, and I need to search for any remaining callers of the short names.